When the group settings screen opens, the member strip under the group info can show a stale number of columns. The count of how many members fit is recomputed during layout, but the strip is not redrawn to match, so entries such as Remove may overflow the card. The strip should settle on the right count, and a test should prove that it does.

In GroupSettingMemberAdapter, a layout-change listener computes how many 64dp columns fit between the strip's padding. When that number differs from `columns`, it updates `columns` and calls notifyDataSetChanged right away. That call happens while the RecyclerView is still in its layout pass, and a notify during layout is probably dropped. So the adapter's item count changes but the children on screen still reflect the old count. The current test only asks the layout manager for position 4 via findViewByPosition, so it never checks what is actually laid out. The fix I'm choosing is to post the notify to the strip so it runs after layout finishes. Deferring the notify this way is simpler than changing how the width is measured.

The test then has to idle the main looper before asserting, so the posted notify and the relayout it triggers actually run. After that it should check that the strip has 5 children, that child 4's member_name_tv reads "Remove", and that its right edge lies within the strip's width minus its right padding.